Click and long-click callbacks in the RecyclerView item adapter sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, a tap reports where the row sat when it was bound rather than where it is now, so the wrong item gets acted on. Callbacks should receive the row's current position.

In onBindViewHolder, the adapter sets click and long-click listeners on holder.itemView. Each listener forwards the view, holder, item and the position bind parameter to mItemClickListener. Those anonymous classes capture position at bind time. RecyclerView does not rebind a row when other rows are inserted or removed through the notifyItem* calls, so the captured value goes stale. I want to read the live value from holder.getAdapterPosition() when the click happens. That reports the holder's current place in the adapter, and it is what RecyclerView recommends over caching the bind position.

One edge case matters. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is being removed or the layout is pending. Listeners should probably guard against that, and I still need to check the existing mItemClickListener implementations. The captured item stays as it is, so item and index can disagree briefly. A test should bind rows, insert one above a row via notifyItemInserted, click that row, and assert that the reported index matches its new position.